In LoadBalanceManager, several parameter and local names do not match what they hold, which makes the connection and load-balancing code harder to read and review. In addClientConnectListener the set of listeners is called by its type rather than its role. addLoadBalance takes an ILoadBalance but calls it "cluster". The getOrCreateClient overload gives a whole set of listeners a singular name. The names should describe their contents. Behaviour and the public method signatures, apart from parameter names, must stay the same.

In addClientConnectListener, the per-server set of connection listeners is held in a local named hashSet. The method looks it up in htClientConnectListener. On a miss it creates and fills the set, stores it, and calls getOrCreateClient with it. Otherwise it just adds the listener. addLoadBalance stores an ILoadBalance in chmLoadBalance under its getLoadBalanceName(), but the parameter is called cluster, a name that does not match the type. The getOrCreateClient overload that takes a HashSet names that parameter cedaClientConnectListener in the singular, the same name the other method uses for a single IConnectionListener. Reading both together, it is easy to mistake one for the other.

I plan a pure rename. The local becomes listeners, the addLoadBalance parameter becomes loadBalance, and the set parameter becomes cedaClientConnectListeners. I considered changing the field names too, such as htClientConnectListener or chmLoadBalance. Fields touch more of the file and possibly reflection or subclasses, so I keep this to locals and parameters. Java parameter names are not part of a method's binary signature, so callers are unaffected, and no other file needs to change.

Every use of each renamed identifier has to follow. In addClientConnectListener that covers the null check, the add calls, the put, and the argument to getOrCreateClient. In the overload, only the setConnectionListeners call uses the parameter. The locking, the double-checked creation inside synchronized(htClients), setOnlineStatus and start stay as they are. No new test is needed. The existing tests should still pass, and a compile confirms no stale reference remains.